The view-binding class for the profile edit screen looks up its views through Utils calls with single-letter names such as Utils.b. Nobody can tell what these calls do or whether a missing view fails loudly. Sibling binding classes are being moved to the descriptive helper names, and this class should match them so reviewers and maintainers can read it.

The MyInfoEditActivity_ViewBinding constructor binds six fields: mLlBack, mTvTitile, mTvSaveBtn, mEtInput, mRecyclerview and mRlLoad. Each one comes from Utils.b(source, id, description, type). The name b says nothing about what it does. The same calls in the related bindings (MyRemarkActivity, RemarkOnActivity, TopiceDetailPagesWebActivity) are being moved to Utils.findRequiredViewAsType. Their Utils.a and Utils.c calls become findRequiredView and castView. Judging by that mapping, b is probably the find-and-cast-to-type helper. I'll switch every b call here to findRequiredViewAsType and keep the arguments exactly as they are: same source, same R.id, same "field '...'" description strings, same target classes. The description text probably ends up in the error raised when a view is missing or has the wrong type, so changing it would change what users see in failures.

This class has no click handlers, so nothing here needs findRequiredView or castView. I could also rename the misspelled mTvTitile or tv_titile, but that would touch the activity and its layout, so I'll leave it alone. Before this compiles, I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature. I also need to check whether any other callers of b remain. A test that inflates the layout and binds it should assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time with the field description in the message.